The browser authorization test in ActivityGivePermissionTest fails outright when another run of the tests on the same machine already holds its local port. Two test runs at once, such as parallel builds, make it fail for reasons that have nothing to do with the code. The test should wait a reasonable while for the port instead of failing at once.

Right now authorizesTheServiceInTheBrowserAndSaysSo calls HttpServer.create on localhost port 47123 once. If something else is bound there, the BindException goes straight out of the test. The port can't be changed per run, because the redirect/token address is fixed by an annotation, probably on the activity or service under test. So a random free port isn't an option without reworking that configuration, and the simplest fix is to retry the bind.

I'll loop, catching only BindException and sleeping a second between tries. On the sixty-first failure (when the counter reaches 60) I rethrow the last exception, so a stuck port still fails with the real cause instead of hanging forever. Other IOExceptions should still fail immediately. The server variable starts as null and the loop runs until it's set, so everything after it works as before. I'll add a short comment explaining why the port is fixed. To check it, I can hold the port from a second process and confirm the test waits, then passes once the port is released.